The language selection screen reads its fonts from text style entries with single-letter names such as `b`, `d` and `e`. From those names alone it is unclear which one is the title, body or button style. The shared text styles are moving to descriptive names, and this screen should follow. Its headings, secondary line and body copy must keep the same look. Readable names matter because these styles are used across screens, and guessing what each letter means makes it easy to pick the wrong typeface.

Today `LanguageSelectScreen` builds each text from explicit sizes, line heights and colours, then takes only parts of the shared styles. The two large headings, at 34 and 32 sp and both SemiBold, take `fontFamily` from `AppTextStyles.b`. The medium 15 sp line at 0.82 alpha takes its family from `AppTextStyles.e`. The two dimmer paragraphs, including "Press select to continue immediately.", take both `fontWeight` and `fontFamily` from `AppTextStyles.d`. The names tell you nothing about their roles. I read `b` as the title style, `e` as the button style and `d` as the body style, and I point each reference at `titleStyle`, `button` and `bodyStyle`.

I keep the per-property access instead of passing a whole style through `style =`. That choice is deliberate. The screen overrides size, line height, weight and colour in many places. Handing over a full style would bring in whatever size or spacing the shared style defines, and it could quietly change the layout. Taking only the family, and the weight for body text, keeps the look exactly as it is. The explicit `FontWeight.SemiBold` and `FontWeight.Medium` values stay local. Only the body paragraphs keep taking their weight from the shared style.

Other screens probably still use the single-letter names, so they need a look, because any leftover reference stops compiling once the old entries go. I also need to confirm that `titleStyle`, `button` and `bodyStyle` carry the same family and weight values that `b`, `e` and `d` had. If they do, the change is purely cosmetic in code. A screenshot or UI test of this screen should show that headings, the subtitle and the body text render with the same typeface and weight as before.